Saved app settings go through several different preference helpers. The TV reconnect path reads the last connected device id from one helper, while the code that saves it on connection is moving to another. Reads and writes need to share one store, so that reconnecting finds the device that was actually saved.

Today `sendKeyCoroutine` checks `d.isConnected`. When the device is not connected, it reads the stored id from `AppPreferences.getInstance(...)` under `ConnectedDeviceKeys.getConnectedDeviceId()` and passes it to `manager.reconnectLgStatic`. The `onConnected` handler in `RemoteConnectionManager` is switching to `TinyDB.getInstance(...).putString` for that same key. If this reader stays on `AppPreferences`, it may read from a different backing store and get a stale or missing id. The project also has `AppPreferences` classes in several packages (`app.prefs`, `prefs`, `preferences`), and it is unclear whether they share storage. So I am moving every caller onto `TinyDB` rather than keeping one `AppPreferences` as the shared store.

The change here is only the import and the `TinyDB.getInstance(...).getString(...)` call. The key and the nullable `String?` type stay as they are. I still need to check what `TinyDB.getString` returns for a missing key, probably an empty string rather than null. That matters because `reconnectLgStatic` may treat the two differently. I also need to find the remaining `AppPreferences` users among the other files. A test should save an id through `TinyDB` under the connected-device key, then check that a disconnected device triggers `reconnectLgStatic` with that exact id.